The wrong-question repository's model still declares its listener type as a read-only list of wrong questions. The rest of the wrong-question module now works with mutable lists, so this signature no longer matches its interface or the code that uses the results. Align it so the module compiles and stays consistent.

WrongQuestionRepoFragModel.requestWrongQuestions takes a param map and an AbstractOnApiListener typed over List<WrongRepositoryQuestion>. It builds a URL from the current user's id and passes param and listener to BaseBrushApiImpl.getRequest under "SA101010". The IWrongQuestionRepoFragModel interface is moving to MutableList<WrongRepositoryQuestion> for the listener. The override has to match exactly because Kotlin generics here are not covariant for an override parameter. Sibling types are changing the same way, for example WrongQuestionBuildResult.questionBeanList and the SelectionsBean lists.

I only change the listener's type argument. The URL, the request code and the forwarding of param stay as they are. Casting inside the method is the wrong fix because the interface already dictates the type. Callers that pass a listener for List now need MutableList, and that probably includes the presenter. They still need a look, as does how getRequest deserializes into that type. A test should confirm the request still hits the same path with param unchanged and delivers a mutable list to the listener.